The Hilt base activity for NewAnnouncementActivity, like the bases for several sibling activities, refers to Hilt's runtime through names that are hard to understand: it implements an interface called u6.b_2, casts itself through u6.d_2.a, and calls single-letter methods such as b(), c() and a() on the component manager, the saved-state holder and DefaultViewModelFactories. These names say nothing about what they do, which makes the class hard to read, check and maintain. The base should use Hilt's real, descriptive API names, with behaviour unchanged.

Today the class implements u6.b_2 and hands its ViewModel factory to DefaultViewModelFactories.a. It gets its holder from activityComponentManager().b(), and when holder.b() is true it calls holder.c() with the default creation extras. Its inject path casts through u6.d_2.a, and onDestroy calls holder.a(). The surrounding code and comments make the roles clear. The class is a GeneratedComponentManagerHolder. b() returns the SavedStateHandleHolder, the boolean check is isInvalid, c supplies extras through setExtras, and a() on teardown is clear. The cast is UnsafeCasts.unsafeCast, and the factory call is getActivityFactory. The cryptic names give no hint of any of this, so I am replacing each one with its descriptive counterpart.

Here I use the fully qualified names dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.internal.UnsafeCasts inline instead of adding imports. That keeps the edit small, though imports would also work. The sibling bases for WasteLogDetailsActivity, SplashActivity and OnboardingWebViewActivity get the same renames, and in some of them I switch the u6 imports to the dagger ones. Other generated bases that still use u6 names probably need the same treatment, and that still needs a look.

Nothing about the logic changes. The holder is still set up only when getApplication() is a GeneratedComponentManager. onDestroy still null-checks the holder before clearing it. The injected flag still keeps inject() from running more than once. The double-checked lazy init of the volatile manager is untouched. I want to confirm that the classes in u6 really behaved the same as the named Hilt APIs before removing any references to them. A test should launch the activity, check that fields are injected exactly once, and check that Hilt ViewModels with a SavedStateHandle resolve. Then it should destroy the activity without errors, both with a Hilt application and with a plain Application.